In the old client's home screen, choosing a forum module from the post dialog opens the old WritePosts screen. It should open the newer circle post composer for that module instead, as ForumPostSecond's write button will. That way posting from either entry point goes through one editor, and the chosen circle is carried over.

Right now HomeMainActivity's child click handler in the dialog checks whether UserService.findUsingUsrer() returns a user. If not, it sends the user to Login. If so, it builds an Intent with the module's name under "moduleName" and its fid under "fid", sets FLAG_ACTIVITY_CLEAR_TOP, and routes it through ActivityStackManager to WritePosts. The newer composer, CirclePostsAddActivity_ from the cityquan package, probably reads the circle name under "circleName", so passing the old key would leave its title blank. So I rename the extra and switch the target class. I keep the fid key, the flag and the login branch as they are. This matches what ForumPostSecond does, so both callers behave alike.

I still need to check that CirclePostsAddActivity_ is declared in the manifest and that it reads "fid" as a string. I also need to confirm nothing else still launches WritePosts with "moduleName". A test should pick a module while logged in and check that the started intent targets CirclePostsAddActivity_ with the right circleName and fid. With no one logged in, Login should still open.